The music player manager spells its preferences file name and setting keys out as raw strings in many places, and also declares some of them twice under different constant names: two names for the preferences file, two for the last-played scope and track id, and two for shuffle. Scope and repeat values are also compared as bare strings. This makes a typo easy and hard to spot. I want one name per key and value, used everywhere. Nothing may change for users: existing favorites, folders, caches, repeat, shuffle and last session must still load.

Right now the settings code in LocalMusicPlayerManager mixes two styles. toggleShuffle, getRepeatMode, cycleRepeatMode, getFavoriteIds, toggleFavorite, the custom SAF folder add and remove paths, the duration and ID3 cache load and save, and restoreLastSessionIfIdle all open "senseys_local_music_prefs" by literal and read or write keys like "music_shuffle_enabled", "fav_track_ids", "custom_saf_tree_uris", "saf_duration_cache_v1" and "last_played_scope" by literal. Yet the file already declares constants for many of these. Near the top it has KEY_LAST_SCOPE, KEY_LAST_TRACK_ID, KEY_SHUFFLE, KEY_REPEAT_MODE and KEY_ID3_META_CACHE. Further down, above playInScope, a second group has PREF_NAME, KEY_LAST_PLAYED_TRACK_ID and KEY_LAST_PLAYED_SCOPE, and the shuffle write there already uses KEY_SHUFFLE_ENABLED. So the same key has up to three spellings, and the scope and repeat checks compare against "ALL", "FAVS", "ONE" and "OFF" even though SCOPE_ALL, SCOPE_FAVS, REPEAT_ALL and REPEAT_OFF exist.

The root cause is simple drift. Constants are declared in two places, and many call sites do not use them. Nothing is broken today only because every spelling happens to carry the same string. Any future edit to one of them would quietly split storage.

I'll keep one name for each item and delete the duplicates. I'll use PREFS_NAME for the file and drop PREF_NAME. I'll keep KEY_LAST_PLAYED_TRACK_ID and KEY_LAST_PLAYED_SCOPE, which the track-start save path already uses, and drop KEY_LAST_TRACK_ID and KEY_LAST_SCOPE. I'll drop KEY_SHUFFLE in favour of KEY_SHUFFLE_ENABLED. I keep the lower pair rather than the top pair because the live write path already refers to them, so fewer call sites move. Every literal in the settings functions, scope checks, getActiveScopeDisplayLabel, playAll, playFavorites, applyPlayerRepeatMode and onCurrentTrackEnded then switches to the matching constant. I won't introduce a preferences wrapper object. It would be a bigger change than this cleanup needs, and it would still have to write to the same keys.

The one real risk is a constant whose value differs from the literal it replaces. That would make getFavoriteIds, getSavedCustomSafUris or the caches read an empty key and silently lose user data. Some values are easy to confirm from the declarations: KEY_REPEAT_MODE is "music_repeat_mode", KEY_ID3_META_CACHE is "saf_id3_meta_cache_v3", SCOPE_ALL is "ALL", SCOPE_FAVS is "FAVS", REPEAT_ALL is "ALL", REPEAT_OFF is "OFF", and the two KEY_LAST_PLAYED_* names match the old strings. I still need to open the declarations of PREFS_NAME, KEY_SHUFFLE_ENABLED, KEY_FAVORITE_IDS, KEY_CUSTOM_SAF_FOLDERS, KEY_DURATION_CACHE and REPEAT_ONE. They must equal "senseys_local_music_prefs", "music_shuffle_enabled", "fav_track_ids", "custom_saf_tree_uris", "saf_duration_cache_v1" and "ONE". If any differs, the literal wins and the constant gets fixed.

The "FOLDER:" and "FOLDER:SAF:" prefixes stay as literals, since no constant exists for them and adding one is out of scope. getRepeatMode keeps its fallback to REPEAT_ALL for unknown stored values. restoreLastSessionIfIdle keeps defaulting to SCOPE_ALL. The doc comment above the last-played keys stays with the surviving constants. Once the duplicates go, I should search the file for any other use of PREF_NAME, KEY_SHUFFLE, KEY_LAST_SCOPE or KEY_LAST_TRACK_ID so the build does not break.

A test should seed SharedPreferences under the old literal key names and then check that the code reads them back. It should cover favorites, custom folders, repeat mode, shuffle, and the last scope and track id, and confirm that getFavoriteIds, getRepeatMode, isShuffleEnabled and the restore path return the seeded values. It should also check that cycleRepeatMode moves ALL to ONE to OFF and back to ALL, writing the same strings as before.